GuidedSetupLambda still types its Compose arguments with local wrapper types. The modifier parameter and field use Modifier2, and the composer passed into invoke is cast to ComposerHandle. Neighbouring lambda classes already use the real Compose runtime and UI types. This class should do the same, so it lines up with ItemMenuComposables.ItemMenuContent and GuidedSetupFragment.showSetupHeader, which take a Modifier and a Composer. It matters because mismatched wrapper types block compiling against the actual Compose signatures and leave this class inconsistent with the rest of the code.

GuidedSetupLambda packs two behaviours behind a mode field. In mode 0, invoke casts the stored handler to Modifier2 and the incoming arg to ComposerHandle, then passes both to ItemMenuComposables.ItemMenuContent with flags from LayoutUtils4.shuffleBits(1). In the other branch it again casts arg to ComposerHandle and calls setupFragment.showSetupHeader with flags from shuffleBits(65). The mode-0 constructor also declares its handler parameter as Modifier2. These wrapper names are what keep the class out of step with the callees. Other lambda classes in this area are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time.

The plan is to import Composer and Modifier, change the constructor's handler parameter to Modifier, and update the three casts to the real types. I'm keeping the generic Object slots and the mode switch. Only the types at the cast points and the constructor's handler parameter change, because that is the smallest edit that matches how the sibling classes handle it. The other branch casts handler to Function1, not to a modifier, and it needs no change. The flag values and argument order stay as they are.

Every caller of the mode-0 constructor that still passes a Modifier2 will stop compiling, so those call sites need a look. I should also confirm that ItemMenuContent and showSetupHeader now declare Modifier and Composer parameters. A test should build the mode-0 lambda with a real Modifier, invoke it with a Composer, and check that ItemMenuContent gets the same modifier and composer instances. The other mode should still reach showSetupHeader.